The withdraw-plan builder in WithdrawScript is hard to read. Each branch that queues a missing or low-stock item declares a temporary `task` variable only to add it to `withdrawPlan` on the next line. That doubles the noise across twenty-odd nearly identical blocks. Please tidy `buildWithdrawPlan` so each branch reads as a single clear action. Behaviour must not change: the same messages print in the same order, and the same entries are queued in the same order for any bank state. The goal is to make later review and edits of these rules less error-prone.

Right now `buildWithdrawPlan` is a long run of independent `if` blocks. All but one check the bank for an item id taken from `constants`, either through `Bank.contains` wrapped in `isZero`/`isNonZero`, or through a quantity comparison via `lessThan` on `Bank.getFirst(...).getQuantity()`. When a block fires, it prints an entry from `stringTable`, builds an `IntTriple` into a local called `task`, and then calls `withdrawPlan.add(task)`. Each `task` is scoped to its own block and never used again. So the variable tells the reader nothing and only adds a line per branch. The naming style of `constants` and `stringTable` is unclear, and I am not going to touch it here.

The need is readability, not a defect. With a throwaway variable in every branch, the part that differs between blocks is hard to pick out: the item id and the two numbers passed to `IntTriple`. Putting the constructor directly inside the `add` call makes each branch two statements, a print and an enqueue, and the arguments sit right where the eye lands.

I considered going further, because the code invites it. Many blocks share the same shape, so a helper taking an item id, a message index and the triple values could shrink the method a lot, and so could a table of rules driven by a loop. I'm holding back for now. The conditions are not uniform. Some nest a `lessThan` check inside an `isNonZero` check. Some combine the two with `&&` in a single condition. One uses `||` across presence and quantity. One tests a name predicate instead of an id. One passes `DialogConstants.smallValue` instead of a `constants` entry. Folding all of that into a generic helper means restructuring the conditions, and that is where a behaviour change could slip in. Inlining the temporary is mechanical and easy to review, and it does not rule out a larger cleanup later.

Semantics should be identical. The constructor arguments are still evaluated in the same order, and the triple is built only after the `println`, exactly as before. Every guarding condition stays as it is, including the `&&` short-circuit that keeps `Bank.getFirst(...)` from running when the item is absent. The `||` branch for `constants[20]` also keeps its evaluation order. Several item ids have paired blocks, one for absent and one for low stock. Because `isZero` and `isNonZero` are applied to separate `contains` calls on the same id, at most one of each pair fires, and none of that is affected. The block order is unchanged, so the order of `withdrawPlan` entries and of the console output stays the same.

Nothing outside this method needs to change. `IntTriple`'s constructor is called with the same arguments, and `withdrawPlan` receives the same objects. Whatever consumes the plan later should see no difference. I still want to glance at callers to be sure none relies on anything that was only incidental to the local variable, though I don't expect any.

A test should pin down that the plan is unchanged across representative bank states. With an empty bank, every "missing" branch should fire and queue its triple in block order. With items present but below their thresholds, the low-stock branches should fire instead, and the missing-item branches should not. With everything well stocked, the plan should be empty and nothing should print. Comparing the full ordered list of `IntTriple` values, and ideally the printed lines too, against the current output makes the refactor verifiably behaviour-preserving.